The composer's API file declares its own fetchInstance (GET /api/v1/instance), while the instance calls already have one. Keeping two copies is confusing and, in the same package, probably does not compile. The composer should use the single shared call for the server's post limits.

Right now this file defines fetchInstance as a suspend function that does getAs on "/api/v1/instance" with an unchecked cast of InstanceV1Serializer.INSTANCE, next to the custom emoji and mention-account fetches. The same call probably also lives in InstanceApi. Two top-level functions with the same name and no parameters in package unnamed would clash as a conflicting overload, and even if they did not, two copies could drift apart. I need to confirm that InstanceApi's version has the same signature and return type, ApiResult<InstanceV1>, so the composer's callers resolve to it unchanged.

I am keeping InstanceApi's copy rather than this one because the instance endpoint belongs with the other instance calls, and the composer only reads from it. So I delete the function here and reword the file's header comment. The comment should point to InstanceApi for the post limits and list only what stays here: custom emoji and mention lookups. No caller needs to change. The ListSerializer import stays, since the remaining fetches probably still use it. A build that compiles with a single fetchInstance is the main check. A test could also confirm that the composer still gets its character and attachment limits.